The list fragments, including the appointment-record screen, no longer line up with the shared list-item helper and base fragment. They call the helper's numbered text setter, setText2, instead of its plain text-setting method, and they still override an isLoaded hook where the base fragment now asks each fragment whether it handles the back press. Each fragment should be brought onto the current contract so the project builds, every row still shows the same text, and pressing back on these screens is not swallowed.

In this fragment, bindView fills each appointment row through the shared ViewHolder helper. Every field goes through setText2 with ViewHolder.TEXT_VIEW_TYPE: the time, the subject label built from model.subject with "(场地驾驶)", the school name, the coach name and the coach phone. The status text and button text for each state value from 1 to 6 go the same way. Near the bottom the fragment overrides isLoaded from BaseFragment and returns false.

The need is alignment rather than a change in behaviour. The sibling fragments are being moved in the same effort: the school list, points, messages, school comments, learning progress and order record screens. They all swap setText2 for setText with the same arguments, and the comments screen also swaps setImageDrawable2 for setImageDrawable. They all replace their isLoaded override with onBackPressed returning false. So the helper's text setter to use is setText taking the same three arguments, and the base fragment's hook is onBackPressed. I still need to open ViewHolder and BaseFragment to confirm both signatures before editing, and to check that setText applies TEXT_VIEW_TYPE the same way setText2 did, so rows render the same.

I want to rename every call site rather than keep a setText2 bridge in ViewHolder or leave isLoaded as an extra method. A bridge would keep two names for one operation, and the other fragments are already being changed to the plain names. If isLoaded stayed while the base class expects onBackPressed, the @Override annotation would stop compiling, or the fragment would have to keep a hook nobody calls. Renaming to onBackPressed and keeping the body return false is the honest match.

The meaning of that false needs care. As isLoaded, false would have read as "not loaded". As onBackPressed, false probably means the fragment does not consume the back event, so the hosting activity carries on with its normal back handling. That is what this screen wants, since it has no dialog or inner state to close on back. I should check how the activity calls the base fragment's onBackPressed so the return value is read the way I expect.

Within bindView the arguments stay as they are: the same view ids, the same TEXT_VIEW_TYPE, the same strings and model fields. The click listeners on the coach phone field and on the status button, and the setEnabled toggles for each state, are untouched. Only the method name changes. The phone field's listener is attached after the text is set, so the order is kept. Beyond the files already listed, other fragments probably also use setText2 or override isLoaded, so I'll search the project for every remaining use of setText2, setImageDrawable2 and isLoaded. The build should fail on any that are missed, but only if these methods no longer exist on the helper and base class, which I still need to confirm.

For verification, a test should pin down that a bound appointment row shows the time, the subject label, the school, the coach and the phone. It should also check that each state from 1 to 6 sets the expected status text and button text and the right enabled state. A separate check should confirm that this fragment's onBackPressed returns false and that pressing back from the screen still leaves it as before.